Files across the project import `Provider` and `ResourcesProvider` from several different local packages, such as `inject`, `providers`, `garraria` and `resources`. Consumers and DI code should agree on a single source for each type, so that injected dependencies line up and type mismatches go away.

Right now this file imports `Provider` from `inject` and `ResourcesProvider` from `resources`. Elsewhere the same concepts come from `app.provider`, `provider`, `providers`, `garraria`, `m10`, `app.di` and `app.resources`. With that many parallel types, a provider handed over by one DI module probably won't match the parameter type a consumer in another package expects. The fix I'm choosing is to standardize on the standard `javax.inject.Provider` and on `mobi.garlavel.core.resources.ResourcesProvider`. I'm not picking one of the local variants, because the generated Dagger-style factories each import a different local variant.

In this file only the two import lines change, so I'm assuming the usages keep working against the new types. That depends on `get()` behaving the same and on `ResourcesProvider` exposing the same methods, and I still need to check both. Some generated Java files keep their old `resources.ResourcesProvider` import even while their `Provider` import moves, so I need to check that those resolve. The real test is that the project compiles and the DI graph wires together.